The shared UI helper class in the crashlytics common package is called `a_2`, a name that says nothing about its purpose. Every adapter and activity that inflates cells or fades in empty-state views calls it, so readers can't tell what it is. It should get a descriptive name, and every call site should keep working the same way.

Right now this adapter's onCreateViewHolder calls `a_2.l(parent, R.layout.cell_municion_detalle_nivel_1, parent, false)` to inflate its cell. The name `a_2` is opaque. The same class is used widely: adapters use `l` to inflate cell layouts, `t` to set text colors from resources, and activities use `m` to fade empty-state views to visible. I'm renaming the class to `SharedHelpers` and keeping the method names `l`, `m` and `t` as they are, so behavior and signatures don't change.

Because this is a rename, every import and every fully qualified reference to `com.google.firebase.crashlytics.internal.common.a_2` has to move in the same change, or the build breaks. That covers the imports here, the adapters, and the inline qualified calls in the activities. I'll search the project for any leftover `a_2` references. A compile of the whole project is the real check. A quick smoke test that cells inflate with the right layout would confirm nothing regressed.